In the group profile screen, the private method that makes a participant an admin or removes their admin status is named AdminManager. The name is capitalized like a type and does not say what the method does. It should get a clear, conventional verb name so the admin-click handlers read plainly.

AdminManager(int position) takes the participant at that position from participantAdapter. It runs the server round trips off the UI thread and shows toasts back on it. Both onSetAdminClick and onRevokeAdminClick call it after the same guard, which returns early if less than 1000 ms have passed since lastClickTime. The method toggles admin status either way, so a name built on "manager" is misleading, and its uppercase first letter breaks Java method naming. I am renaming it to grantOrRevokeAdmin, which says it covers both directions. I am not splitting it into separate grant and revoke methods, because the body decides which one applies and splitting it would change behavior, not just naming.

The method is private, so the two click handlers in this fragment are probably the only callers, and both need updating. The debounce and the threading stay as they are. No test needs new assertions. Compiling the fragment and tapping set-admin and revoke-admin once each is enough to confirm nothing changed.